In the message page's list, scrolling to the bottom again while a load-more request is still pending starts another request. This can fetch the same page twice and repeat entries. Only one load-more should run at a time, and a failed comment-page request must still let the user load more afterwards.

Right now the scroll listener in MessagePage fires customLoadMore whenever the list goes idle at the end while scrolling up, as long as LOAD_FLAG and mHasMore are set. Nothing records that a request is already in flight. mHasMore only changes once the result comes back, so every idle-at-bottom event before then calls mDataSource.doLoadMore again. I'll keep a loadingMore boolean on the page. It is set just before doLoadMore, but only when mDataSource is non-null, so the page can't get stuck when there is no data source. The scroll check also requires !loadingMore, and the completion method that assigns mHasMore clears it.

Clearing it only on success would be a trap. If the request fails, loadingMore stays true and load-more is dead for the rest of the page's life. In VideoCommentFragment, the failure branch gets the request id in msg.obj. For id 18, which is the comment page, it will call mMessagePage.completeLoadMore(true), which resets the flag and leaves hasMore true so the user can retry. Other data sources probably need the same check on their failure paths. A test should confirm that repeated idle events while a request is pending trigger only one doLoadMore, and that after a failure on id 18 the next scroll starts a new load.